Screens that include the shared toolbar layout have bindings typed as ToolbarBinding. That no longer matches the binding generated for the included view_toolbar layout, so these activity bindings no longer line up with it. Every screen's include field and constructor should use the toolbar layout's current binding type, and the project should compile consistently again.

ActivityInfoCategoryBinding declares its included toolbar field includeTitle as ToolbarBinding and takes a ToolbarBinding in its constructor. The included layout is view_toolbar, as the ProfileEditBindingImpl comment says. The binding class for that layout is probably ViewToolbarBinding, so every subclass or caller that passes the included binding into this constructor disagrees on the type. I am changing only the type, in both the field and the constructor parameter. The field name and parameter order stay the same, so callers that read includeTitle are unaffected.

Other ViewDataBinding subclasses need the same change: ActivityMatchResultBinding, ActivityPrivacyBinding, ActivityMyCollectBinding, ActivityVideoPublishBinding, and the hand-written implementations FeedbackBinding, TabPagerBinding2 and ProfileEditBindingImpl. In those, the casts and the onFieldChange handlers move to the new type. Any leftover reference to ToolbarBinding still needs a project-wide search. The real check is a clean compile, plus an inflation test confirming includeTitle is non-null and is a ViewToolbarBinding.